BattleScreen still has several blocks whose locals carry meaningless numbered names like n2, n3, n19, n21, n26, n29, n30, n31 and n32. These include the big-attack orb setup and release loops, the marker spawning after that attack, the boss orbit positioning in case 7, and the combo explosion drawing. Such names make the geometry and sprite-sheet math hard to follow and easy to break when editing. Please give these locals descriptive names so the code reads clearly. Behaviour must not change at all: same positions, same random choices, same drawing.

The blocks in question are plain loops and small calculations that use auto-numbered names. In the big-attack setup, a loop runs bigCount times, which is set to 9 just before. For each index it computes a point 58 units out from (bigX + 48, bigY + 48) at angle bigAngle + index * 40. It stores that point into bigCurX/bigStartX and bigCurY/bigStartY, and stores 180 plus the angle into bigAngles. I'll rename the index to i and the two temporaries to x and y, since that is exactly what they are.

The release logic first scans bigHit for any entry not equal to 1. If one exists, it keeps picking GameUtils.randomInt(bigCount) until it lands on an entry that is not 1, then sets that entry to 1. The comment already says this releases one more orb that is still waiting, so orb is the natural name for the picked index, and i works for the scan. The number of randomInt calls and their order must stay identical, or the random sequence would diverge. A pure rename of the variable keeps that.

After the attack ends, two loops add twelve Markers each, at i * 30 with y 0 and at 15 + i * 30 with y 18. The code then passes them to setEvents and resets every Enemy in sprites to state 0. The loop variables there (n30, n31, n32) become i. The blocks are sequential, not nested, so reusing i in each is fine. One thing to check is that n31 is currently declared as a for-header variable in one block and as a local before its for loop in the release block. Those live in different branches, so renaming both does not collide. I still need to confirm that no enclosing scope in those case bodies already declares i, orb, x or y. Java rejects shadowing a local in a nested block, so the compiler will catch any clash.

In case 7 of the boss logic, n2 is half the screen width. It is the horizontal centre around which the three boss positions orbit at offsets of 0, 120 and 240. It is also where the new JetSprite is centred once orbitRadius counts down to 2. centerX describes it. The vertical centre is the literal 100, and I'll leave that alone because it isn't a local.

In the combo drawing, comboKinds[n] / 3 and % 3 select a cell in the explosion sheet. The quotient is scaled by 49 vertically and the remainder by 64 (shift by 6) horizontally, so they are the row and column. Naming them that makes the drawRegion arguments self-explanatory. The outer loop counter n stays as is, because it indexes several parallel arrays and isn't part of this cleanup.

I'm not restructuring anything, such as pulling the orb placement into a helper or replacing the rejection-sampling loop. That would risk subtle behaviour changes, and the ask is readability only. Nothing outside this class should reference method locals, so nothing else needs to change. For verification, the class must compile. A check should also pin down unchanged output: after the setup, the nine bigCurX/bigCurY values and bigAngles match those from before the rename. With a seeded random source, the release picks the same orb indices. Case 7 yields the same bossPositions and final JetSprite coordinates.